We are adding more campsite scenes (African savanna, European lake, Himalayan) that draw in the same proportional world as the welcome scene. Today the shared world-to-canvas helpers only work with the welcome scene's config. We want those helpers to accept any layered scene's config, so that every scene supplies its own early-stage backdrop colour and cream arch fill instead of being tied to the welcome scene.

WelcomeSceneConfig is a plain object. Its shared colours include archFillColor, set from sunriseBirch, and stageEarlyBackdropColor, a dark navy. Anything that needs a backdrop or arch colour probably reads these straight from that one object. The new scene configs are objects too, but they have their own time-of-day data classes, so the helpers cannot take them without duplication or casts. My fix is a small interface, LayeredSceneConfig, that declares only these two colours. WelcomeSceneConfig implements it by marking the two existing vals as overrides. Their values stay the same. The new scene configs implement it by delegating to the welcome values.

I prefer this to one giant shared base class. The per-scene time-of-day configs differ a lot: dunes, lakes and snowcaps. The only thing the helpers need is these two colours. The theme colour is now named SunriseBirch, so the import and the use need the capitalised name. Other files that use the old sunriseBirch name still need checking. The helper signatures also need changing to take LayeredSceneConfig. A test should pin that each scene's stageEarlyBackdropColor and archFillColor equal the welcome scene's values, and that the welcome values keep 0xFF171D2B and SunriseBirch.